The managerial trial balance report (balancete gerencial), produced through the managerial chart-of-accounts service, has no automated check in the diverse-reports test class. Nothing confirms that, for a chosen company, period, provision range and account-code range, the report comes out at all or lists the cost centres that have entries in those accounts. I want a test that creates a managerial entry, runs the report in preview mode and checks that the cost centre's name and code show up. That way a regression in the report's query or layout is caught early rather than by users.

The test class already covers several reports the same way. It persists entities with `salvar`, builds a `CoreRequestContext` of filter attributes, runs the report through `visualizado` and pulls the printed strings out of the resulting `JasperPrint` with `textos`. The recent tests, such as the questions-and-answers one, assert on those strings. The managerial trial balance has no such coverage. Its entry point is `gerarRelatorioListagemBalanceteGerencial`, reached by `execute` on `PlanoContaGerencialService`, and I plan to follow the same pattern for it.

The report lists cost centres that have managerial entries in a range of managerial accounts. So the fixture needs three things: a `CentroCusto`, a `PlanoContaGerencial`, and a `LancamentoCtbGerencial` that ties them to the logged-in company. I give the cost centre a fixed code, "77.01", and a name with `System.nanoTime()` appended. The name is then unique across runs, which matters because this probably runs against a shared database where earlier rows stay. A plain `contains` on the name would otherwise pass on stale data. The account gets code "9901", which I hope is unused, and a readable description.

On the entry I set provision/realised to 0, launch type to 0, the planned date to now and a value of 320.0. The request filters need to match those choices. The company range is the logged company at both ends. The provision range runs from 0 to 1 so either state qualifies, and the launch type is 0. Date filtering is on, with `tipoData` of 1. I am inferring that 1 selects the planned date, so that deserves a look in the report code. The date window runs from a day before to a day after now, so timezone or midnight edges cannot drop the entry. Cost-centre filtering is off. The account range is "9901" to "9901", passed as strings because the filter probably works on account codes, not identifiers. `opcao` is `RelatorioService.VISUALIZAR` so the report goes to preview and not to a file or printer.

I could have asserted on a total, or on the account description. The point of this report, though, is grouping by cost centre, and a formatted amount depends on locale. So I assert on the unique cost-centre name and on "77.01". That also checks the layout shows both fields. If it turns out the report prints the account description and not the centre, I will adjust after checking the template.

Nothing in the production code needs changing. The class only gains imports for `LancamentoCtbGerencial`, `PlanoContaGerencial` and `PlanoContaGerencialService`. `CentroCusto`, `Date` and the helpers appear to be in use already. It is still worth confirming that `setProvRealizado` and `setTipoLancamento` take shorts and `setValor` takes a double. The same goes for whether `filtrarCentroCusto` is read as an Integer and not a Short, since the other flags are passed as shorts. Entity fields I leave unset may be required, and saving would then fail, so I need to watch for that too.

The test should pin down three things. The report renders without throwing, giving a non-null `JasperPrint`. The entry passes every filter. The row carries both the cost-centre name and its code. Each failing `assertTrue` prints the full list of texts, so a mismatch is easy to diagnose.